When the camera fails to bind in the scanner screen, the listener is told about the error and then also told the camera was bound. Callers should get only the error in that case, and not a bound callback for a camera that does not exist.

Right now onCameraProviderReady calls bindCamera and then always calls listener?.onCameraBound(). Inside bindCamera, a failure in cameraProvider.bindToLifecycle is caught: it calls listener?.onCameraError() and records the exception with crashlytics. Control then goes back to onCameraProviderReady, which reports success anyway. The listener gets an error and a bound signal one after the other, and probably acts on a camera that isn't there. Also, if a camera was bound before and a later rebind fails, the camera field keeps the old reference.

I'll have the catch block set camera to null, and have onCameraProviderReady call onCameraBound only when camera is non-null. Using the camera field as the success marker avoids changing bindCamera's signature to return a flag. The reset matters because without it a stale camera from an earlier bind would still look like success. Whether other readers of camera handle null still needs a look. A test should make bindToLifecycle throw and check that onCameraError fires while onCameraBound does not, and that a normal bind still gives onCameraBound.